Several game screens keep a reference to the wallet badge in the toolbar, and that field is named textWalletCount. The name is misleading: the view shows the formatted wallet balance, not a count, and its layout id is wallet_badge. Rename the field consistently across all these screens so the name matches what the view shows. Behaviour should not change at all.

In onCreateOptionsMenu each screen gets the action view of the wallet menu item and looks up R.id.wallet_badge. It stores that view in a field called textWalletCount. setupBadge then hides the view when mWalletAmount is 0; otherwise it sets the text from formatNumber(mWalletAmount) and makes it visible. "Count" suggests an integer tally, while the view actually holds a currency amount. That is easy to misread next to mWalletAmount, so I'll use walletBadge, which matches both the layout id and the method name setupBadge. I'm keeping the rename cosmetic and not pulling setupBadge into a shared helper. The same logic is repeated in GameStandard, GaliDesawarGame, StarlineGame, GameGaliDesawar, GameRBracket, GameRoulette and probably other screens, but merging them is a separate refactor that carries more risk.

Every reference has to move together in each class: the declaration, whatever modifiers and co-declared fields it has (private in GameGaliDesawar, sharing a line with tv_time in GameRoulette), the findViewById assignment, and every use inside setupBadge. I still need a project-wide search for any other textWalletCount uses, including in the screens I haven't opened yet. The null check stays, because the balance can arrive before the menu is inflated. No behaviour changes, so a clean compile is the main check. A quick manual look should confirm the badge still hides at zero and shows the formatted amount otherwise.